The comment-posting mutation does not build cleanly against the Apollo Kotlin 3 runtime. Its `adapter()` returns an unresolved `JsonAdapter` built through an unclearly named helper. It should expose a standard Apollo `Adapter` that parses the response, consistent with the other operation classes.

Today `adapter()` in CreateProductCommentMutation returns a `JsonAdapter` from `Adapters.d(CreateProductOpinionCommentAdapter.INSTANCE, false, 1, (Object) null)`. The trailing `1` and null look like the mask and marker of a default-argument call made from Java. That makes the meaning of `false` hard to read, and it ties the code to a helper name, `d`, whose purpose is unclear. The other operation classes reach the same thing through `d` or through differently named helpers (`obj`, `obj$default`, `adapter$default`). I want one explicit form everywhere: construct `com.apollographql.apollo3.api.ObjectAdapter` directly around the payload adapter with buffering off, and declare the return type as Apollo's `Adapter`.

This needs the apollo3 imports at the top of the file. The `org.koin.core.scope.Scope` import resolves the class's declared interface, but that interface probably isn't an Apollo operation type, so it still needs a look. A test should check that `adapter()` parses a sample mutation response into the expected data through CreateProductOpinionCommentAdapter, without buffering.